When it reads the bisect start point and the good/bad entries from the log, BisectState still uses the older name and commit-id types. The rest of the codebase has moved to a unified ref and object-id model. Bisect state should be built on those same types so it stays consistent and keeps compiling as the old ones are retired.

Right now BisectState reads the start content and checks it with ObjectIdFactory.isValid. If it is a valid id, the code peels it to a commit and holds it in an ObjectIdHolder typed as OptionalName. If not, it parses the content as a RefName. The log lines "git bisect good " and so on are then turned into CommitId2 values via fromStringOrThrow. Other code, such as the new loaded model, already works with Branch, NamedObject and ObjectId. So this class is the odd one out, and its values probably cannot be passed to the code that consumes them.

I'll keep the control flow exactly as it is and only swap the types. The start point becomes a NamedObject, built from an ObjectIdWrapper or from Branch.parse. The parsed ids become ObjectId. I won't add a conversion layer, because that would just keep the old types alive. Whoever reads the start point or the good/bad ids from BisectState still needs a look to make sure they accept the new types.

A test should pin down three things. A hex start content comes back as a wrapped, peeled commit. A branch name comes back as a parsed Branch. Good and bad lines still yield the expected ObjectIds.